The upload screen's button content and the other UI composables call their shared helpers through unclear short names, like `g6_2.g` for drawing a text label and `m_2.c` for building the cached composable lambdas. Anyone reading or changing these screens has to guess what each call does, and the doc comments repeat those names. The helpers should be referred to by descriptive names that say what they do, and the comments should match, across all the UI files that use them. Behaviour, lambda keys and the rendered labels must stay exactly the same.

Today `ButtonContent` builds two static `Function3` fields, `normalDownloadButton` and `unlimitedDownloadButton`, by calling `m_2.c` with a fixed key, `false`, and a lambda that forwards to `normalDownloadLabel` or `unlimitedDownloadLabel`. Each label body opens a trace section, calls `g6_2.g` with the label string, `TextUnitKt.getSp(15)`, a long run of nulls and zeros, the composer and the flags 24582, 0 and 262126, and then ends the trace. Nothing is broken at runtime. The trouble is that `g6_2.g` and `m_2.c` say nothing about what they do, and the doc comment about keys tells the reader to keep them in sync with "m_2.c", which is just as unclear.

I plan to point the imports at descriptive names in the same packages: `a1.TextKt` with `Text` for the label call, and `l1.ComposableLambdaKt` with `composableLambdaInstance` for the cached lambdas. I prefer this to adding local wrapper methods around the unclear calls. A wrapper would add a layer of indirection to every call site and leave the unclear names in the codebase. Renaming at the import keeps the call shape identical. It is probably also how readers expect Compose code to look. I still need to confirm that those classes and methods exist with the same signatures, so that the argument lists compile unchanged.

The risky part is keeping everything else fixed. The keys -1503145651 and 541222468 must still be the first argument, because the comment says they match the keys in each lambda's `ComposerKt.traceEventStart` call. The `false` flag, the two label strings, the `getSp(15)` size and the trailing flags all stay as they are, since the comment asks to keep the two labels aligned. The key comment needs rewording to name `composableLambdaInstance`.

The same unclear names appear across the UI package. `ResourceSearchComposables`, `ComposableSingletons` and `ResourceDetailComposables` also use `m_2.c`, `g6_2`, `v4_2`, `x5_2`, `m3_2`, `u2_2`, `e0_2`, `j_2`, `u1_2` and `v1_2`. Those files need the matching renames to descriptive names such as `Updater`, `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `Color` and `ColorFilter`, and their comments need updating too. Otherwise the codebase ends up half-renamed. Leftover references elsewhere still need a search.

For verification, the module must compile with no remaining imports of the old names. A UI check should pin down that both download buttons still show their labels at 15sp. It should also confirm that each lambda's key still equals its trace key, so recomposition skipping behaves as before.